The label views and the table view convert sp, dip and dimension strings to pixels through StringUtils and then cast every result to int by hand. Pixel sizes here are whole numbers, so the helpers should hand back int directly and callers should use the result as is. That clears the repeated casts out of UICustomIconLabelView, UICustomLabel and UICustomTableView, and keeps later call sites from each choosing their own narrowing.

Right now UICustomIconLabelView casts in five places, all feeding int fields. The default textSize comes from spTopx(16). marginTop, marginBottom and panddingTop come from stringToPX on the raw android attribute strings. setTextSize(int) also goes through spTopx before passing the value to mPaint.setTextSize. Every field is already an int, so the casts exist only because the helpers' return type needs them. UICustomLabel repeats the same pattern, and UICustomTableView does the same with dipToPx(42). Casting once inside the helpers, probably by giving them an int return type, makes the rule apply everywhere. Patching each caller would not.

My main concern is whether the numbers stay the same. If the helpers now round instead of truncating the way the old (int) casts did, some margins or text sizes could shift by a pixel. I need to check how StringUtils narrows before calling this purely cosmetic. A null or empty attribute string passed to stringToPX is another case. I'm not changing anything there at the call sites, but its handling inside the helper needs a look. Passing an int to mPaint.setTextSize widens without loss. Any other callers that still cast, or that store the result in a float, need finding too. A test should pin the default textSize to spTopx(16), check that setTextSize(n) stores spTopx(n), and check that the margins and paddingTop read from attributes give the same pixel values as before.